The unlock-report WeChat Pay page has several problems. When it resumes after a payment with only a cached paying order id, and this page has no order id of its own, the app crashes instead of treating it as "no payment for this page". Dismissing the waiting dialog after the order query can also crash if the activity has already saved its state. Finally, when the create-order request returns nothing, the error shows but the unlock button stays disabled, so the user cannot retry. The page should survive all three cases and let the user pay again.

In onResume the outer check passes when either relatedOrderId or the cached paying order id is non-empty, but the inner comparison calls equals on relatedOrderId. If the page was opened without an id and only the cached one exists, that throws a NullPointerException. Reversing the receiver to orderIdFromCache is enough. Inside the outer branch, one of the two ids is non-empty, and when relatedOrderId is empty the cached id is the non-empty one, so the call cannot throw. A null relatedOrderId then simply matches nothing. A separate null guard would also work, but flipping the receiver keeps the existing structure and matches the sibling pay activities I'm fixing the same way. I'll update the comment above the check to say this.

The query callback dismisses progressDialog with dismiss(). If the reply arrives after the activity has saved its state, for example while the user is still leaving the payment app, that call can throw. dismissAllowingStateLoss avoids this. The dialog carries no state worth keeping, so losing it costs nothing. The same swap applies to the other pay screens and to the order-creation fragment.

In the create-order callback, an empty response shows the alert and returns, but the button disabled on tap stays disabled. I'll re-enable button_unlock before returning. Tests should cover three cases: resuming with a cached id and a null relatedOrderId doesn't crash and leaves the cached code alone; an empty create-order response leaves the button enabled; and a late query reply after onSaveInstanceState doesn't throw.